Several SignalR error handlers log failures through a helper with an unclear name, z0_2.j, that sits in the androidx.fragment.app package, where app code does not belong. DateConverter is also imported from several different packages (sdp, converters, app.util) across the call code, so the call screens and handlers do not agree on one class. I want the error logging and DateConverter each to live in one clear app-owned place, with every caller using it and no change in behaviour.

In CallSignalHandler, kinds 5 to 8 each cast o1 to Throwable and return z0_2.j with a prefix such as "VIDEO_PAUSED_MESSAGE " or "ROOM_JOIN_ERROR_MESSAGE ", the error, and the tag "TestingSignalR". The only difference between these branches is the prefix. The same call pattern shows up in MultiCallback and EventDispatcher. The helper sits under androidx.fragment.app, which is probably not part of the fragment library and is easy to confuse with it. I'd rather move it into our own package than just rename it in place. The behaviour has to stay exactly as it is: it logs the message followed by the error under the given tag and returns whatever Log.d returns, because these are onErrorReturn-style callbacks whose result flows back to the caller. I'll keep the argument order as message, throwable, tag so each call site changes only its receiver and method name.

The file also imports sdp.DateConverter, while other call files import it from converters or app.util. I'll point all of them at a single app.sdp.DateConverter. The other DateConverter classes still need a check to confirm nothing depends on behaviour that differs between them. Kind 11 and the branches further down stay as they are.

A test should call kinds 5 to 8 with a Throwable and confirm two things: the log line is the prefix plus the error under "TestingSignalR", and the return value matches the log call's result. Passing a non-Throwable should still fail at the cast.